Several parts of the main screen behave wrongly. The bottom bar highlights whatever tab was last tapped, even after a notice, widget launch, back press or assistant reply has moved to another screen. Screens such as the stock count, the day summary, the catalogue and the settings pages show a raw internal name as their title instead of their Persian title. The home's "today's sales" tile opens the wrong screen. The widget's income and expense shortcuts do not start a new sale or open the expenses. The assistant's "all low-stock products" reply does not filter the Products tab. The settings update row does nothing. Each should work as the user expects.

Right now `MainScreen` keeps its own `tab` state. The bar reads it, and only `resetNavigationToCategory` writes it. Every other way of moving leaves the highlight behind: `updateSelection`, the notices launch, the widget launch, `popBackStackOrHome` and the assistant's reply cards. The back stack is already the source of truth, and `NavRouteSets.tabByRoute` already maps a tab's route to its `Screen`. So I drop the separate state and give the bar the current route looked up in that map. A lookup that misses gives null, so the assistant and the routes opened over a tab mark no tab. That is the intended behaviour, and it cannot drift out of sync.

`routeTitle` ends in `else -> route.name`, which is why those screens show the enum name. I replace the fallback with explicit titles for StockCount, DaySummary, Catalog, Notices, Setup, Search and the six settings routes. I take the text from the screens' own top bars and the settings hub's rows. Without the `else`, the `when` has to be exhaustive over `ReportTab`. The compiler will then catch any entry I missed, and any route added later, which is better than quietly showing a name again. The zero-width non-joiners in "اطلاعیه‌ها" and "راه‌اندازی" must stay as `\u200c`.

The assistant's `DocumentScreenLambda2` takes a list-state argument for the "all low-stock products" target. Today that slot gets `replyState`, so nothing reads the flag. I add a `lowStock` state in `MainScreen`, pass it to that slot, and hand it to `RouteContent` so the Products route can read it. How the Products screen applies the filter inside `RouteContent` still needs a look. The order matters. The assistant sets the flag after it resets navigation to Products, so `resetNavigationToCategory` has to clear `lowStock` and nothing later may clear it. A plain tap on the Products tab clears the filter, while the assistant's path ends with it set. The tab state parameter goes from that function's signature, and both callers change with it: the home's products actions and the bar's `navigate`.

The widget launch's `LaunchedEffect` only maps a name to a `ReportTab`. "income" and "expense" are not route names, so they fall through. I replace it with `app.ui3.ApplyMovementCoroutine`, keyed on `openWidget`. I give it the same new-document states the "+" sheet uses (`newType`, `newSource`, `newFromDocument`), plus the back stack, the sheet and `expenseFilter`. Its onDone keeps the old behaviour for any other name and still calls `onWidgetOpened`, so a launch is handled once. The notices effect stays as it is.

Two more fixes come from the home wiring. The "today's sales" tile passes `nav(10)`, but the day summary is `nav(11)`. For the settings, `rememberSettingsState` gains the `ApkInstaller`. On the state it builds, it sets `updateSubtitle` from the installer's `errorMessage` and `onUpdate` to `UpdatePromptActions(updater, 0)`. A found update is probably offered by the root's update prompt, not here. The `homeLayout` value is only read by `HomeScreen`, so I load it inline in a `remember` at that call and drop the local.

Tests should check these behaviours:
- The bar's selected tab follows the back stack's top: Products after `updateSelection` to a Products-tab route, and null for Assistant.
- Switching tabs clears `lowStock`, and the assistant's low-stock reply leaves it true.
- `routeTitle` gives the expected Persian strings.
- A widget launch of "income" starts an OUT document, "expense" opens the expenses, and a route name still opens that route. Each calls `onWidgetOpened` exactly once.